The web bridge's voice, scan and download actions have almost no end-to-end test coverage. The only voice test builds a WAV file by hand and uploads it by calling the cloud helper directly, so the recording button, the `startRecord` reply to the page and the upload it triggers are never exercised. `nativeScan` and `downloadFile` are not covered at all. I want tests that drive these actions the way a page does, through the JavaScript interface. They should check what the page gets back, what is stored or saved, and what the user sees, including the off-wifi download prompt, cancelling it, and a missing file.

The current voice test in BridgeWebViewTest opens BridgeWebViewActivity and writes a 44-byte-header WAV into the cache dir. It then calls AliCloudSupport.uploadFile with a fixed timestamp, waits for the OSS callback, and only after that sends `playVoice` through the `ISANDNative` interface. It proves the storage round trip, but the recorder dialog, the `startRecord` action and the key the page receives are all skipped. The test invents the key itself. If recording or the callback to JavaScript broke, this test would still pass.

I want every scenario to enter through `CallApp` and to read the page-facing answer back from the WebView. So I give each action a `jsCallBackId` of `cb_<action>`, idle the main looper, and wait until `getLastEvaluatedJavascript` mentions that id. I parse the JSON argument out of the evaluated script. That parsing assumes the payload starts two characters after the first parenthesis and ends two characters before the end, which matches a quoted single argument. If the bridge ever changes that wrapping, the helper needs a look.

For voice, I send `startRecord` and find the AudioRecordDialog fragment by tag. I press its `voiceArcControlBtn` with a real ACTION_DOWN. Before releasing, I wait until the PCM directory, found from `AudioFileUtil.getPcmFilePath`, holds a non-empty file. Otherwise the release could come before any audio is captured, and the test would be timing-dependent. After ACTION_UP the answer must have code "1" and a `localId` of the form `h5audio/` followed by 14 digits and `.wav`. The stored object must begin with "RIFF", and `playVoice` must bring back a file of the same length. Recording needs RECORD_AUDIO granted, and scanning needs CAMERA, so both go into the setUp grants.

For scanning, `nativeScan` must start ScanQCodeActivity2. Robolectric has no camera, so I need a way to hand QRCodeView a decoded text; `setTestScanText` is that hook. I build the scan activity from the captured intent, expect it to finish, and feed its result back to the bridge activity. The page should then receive the same text in `data.text`. The scanned URL sits under the configured `app_domain`, which setUp now puts into AppConfig. The scan path probably checks against that domain, but I still need to confirm how it uses it.

For downloads, setUp marks external storage as mounted and binds a real DownloadService created through Robolectric, so `bindService` connects. The test environment is presumably not on wifi, so `downloadFile` should first show a dialog reading "下载 rule.pdf\n是否在非wifi环境下载?". Confirming with `btn_dw` must switch to JustDownloadingDialog. I wait for both the saved file under UCT/ to reach full length and the progress text to read "下载进度:100%", then compare the bytes. I delete any earlier copy first so a leftover file cannot fake success.

The unhappy paths get their own test. Pressing `btn_cancel` must not reach the server, which I check with an unchanged `StubServer.log` size. Confirming a path the stub does not serve must show the toast "下载失败" and leave no `none.pdf` behind. The now-unused OSS and AliCloudSupport imports go away, and the dialog, shadow and service imports come in.